The member-face panel no longer builds. Its view binding exposes the page indicator under a different property name from the one the face-selection listener still reads. The listener must reach the indicator again, so that picking a member face still positions the lock tip against it.

In onFaceSelected, MemberFaceSelectListener2 fetches the binding of its LiveMemberFaceCategoryPage through the static getBinding accessor. It reads faceIndicatorView from that binding to get the FaceIndicatorView it passes along with the member level and coverage view. The page and the ILivePanel interface are being reshaped around an indicatorView getter, and the binding's field for the indicator is probably now called indicatorView as well. That leaves the faceIndicatorView reference unresolved. The fix is to read indicatorView from the same binding. The lookup path and everything after it in the method stay the same.

I could route through the page's getIndicatorView instead. Keeping the binding access matches how the listener already reaches into the page, so this stays a one-word rename. I still need to check that the layout's id really produces indicatorView. A test should select a face whose member level triggers showMemberLockTip and confirm the tip is anchored to the indicator without a crash.